Several click listeners and action handlers in the gallery copy their fields (mode, dialog, file, fragment, activity) into local variables at the top of each callback. Then they use only those copies. This adds noise and makes the handlers harder to read and review. The delete-confirmation listener should read its state directly from the instance. The same tidy-up should apply to the related handlers. Behaviour must stay exactly as it is: the same handler codes, the same paths passed, and the dialog still dismissed.

Today the delete-confirmation onClick in DeleteConfirmClickListener copies mode, dialog, file and fragment into locals and then switches on the mode copy. Mode 0 builds a ClubDeleteImagesSync with a PhotoActionHandler code of 6, and every other value uses 7. It passes the fragment's activity and selectedPaths, executes with the single file's absolute path, and dismisses the dialog. The copies add nothing. The fields are only read, nothing within the method reassigns them, and everything runs on the click thread. So I can use this.mode, this.fragment, this.file and this.dialog directly without changing what the method does. The activity and selectedPaths are still read from the fragment at click time, as the existing comment says.

I am leaving the odd leftovers alone: the unused photosAdapter and adapter locals and the bare fragment.getClass() call. Removing them is a separate cleanup, and the getClass() probably acts as a null check that I do not want to drop silently. The same mechanical rewrite goes into PhotoFragmentClickListener, PhotoActionHandler and AlbumMenuClickListener, and other files with the same pattern still need a look. A test should check that mode 0 leads to handler code 6 and any other mode to 7, that only the one file path is executed, and that the dialog is dismissed in both branches.